When the detail screen's view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack, the loading HUD observers and state-flow collectors keep running against the old view. Each rebuild adds another set, so the HUD and result handling can fire repeatedly or touch a view that no longer exists. Separately, switching between the Metalman and Rajsriya radios throws away the yes/no answer the user has already picked. Observation and collection should be tied to the fragment's view, and changing the manufacturer should keep the current yes/no choice.

In `onViewCreated`, `searchIsLoading` and `isLoading` are observed with the activity as lifecycle owner. Those observers live as long as the activity, not the fragment's view. Every time the view is recreated, another pair is registered, and older pairs still call `hud.show()` and hide it. `collectStateFlow` has the same problem. It launches the `shareResp`, `searchList` and `onLocalMediaUpdate` collectors in the fragment's own `lifecycleScope`. They survive `onDestroyView`, pile up on re-entry, and their collectors can reach a dead binding. The fix is to use `viewLifecycleOwner` for the observers and `viewLifecycleOwner.lifecycleScope` for the launches, so everything stops with the view. I'm leaving the surrounding `activity?.let` blocks as they are. Their `owner` is simply no longer used as the observer owner.

Switching to `viewLifecycleOwner` has a catch. Reading it before `onCreateView` or after `onDestroyView` throws. I still need to check every caller of `collectStateFlow` and make sure it only runs while the view exists, ideally from `onViewCreated`.

For the manufacturer radios, the delayed checked-change listener builds a new `ManufacturerSelection` with `null` as the second argument, which wipes any yes/no already chosen. Instead, I'll read `mfgSelectionRadioGroup.checkedRadioButtonId` at that moment. `View.NO_ID` becomes null, and any other id becomes whether it equals `R.id.YesButton`. That keeps "nothing chosen yet" separate from an explicit "no". I read the group's state directly rather than copying from the existing `binding.mfg`, because that can be null before the first selection.

Tests should cover three things. Leaving and returning to the screen should leave only one active observer and one collector of each kind, and nothing should run after `onDestroyView`. Toggling the manufacturer should keep Yes, keep No, and give null when neither is checked.